The BBVA ticket print format no longer works since the tickets model started reporting whether an order is a reservation as a numeric flag rather than a true/false value. Ticket printing must keep telling reservations from regular orders so that reservation receipts print correctly.

In BbvaTicketFormat, the ticket format asks SupplierReceiptManager for the receipt detail model and reads getTickets().is_reservation() into a local boolean in two places. It does this once near the top, next to the count of supplier types, and again inside the loop that builds each ticket type name. The accessor now returns a number instead of a boolean, so assigning it to a boolean no longer compiles. The cause is the model's type change, made elsewhere, and this file still assumes the old type.

I keep the local boolean and convert at the call site by comparing to 1. Only exactly 1 counts as a reservation; 0 or any other value counts as not a reservation. Treating every non-zero value as true would also compile, but comparing to 1 matches the flag's probable 0/1 meaning. Other callers of is_reservation() probably need the same fix, so I still need to check them. A test should check that a flag of 1 prints the reservation layout and a flag of 0 prints the regular one, in both places.